In FrequencyDifferenceScenario, some names are unclear or misleading. The stubbed stopProcess method takes a parameter called messageRes, even though it is meant to identify a process. In the file-transfer handling, the file list request sent to the BTS is stored in a variable with an arbitrary numbered name. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The stopProcess override exists only to satisfy the SnapshotSaveable interface and does nothing with its int argument. The argument is named messageRes, which suggests a message resource rather than the process the method is supposed to stop. I'll rename it to processId so the stub reads in line with its purpose. The body is empty, so no caller or behaviour is affected. Java parameter names aren't part of the signature, so the override still matches the interface. The declaration in SnapshotSaveable probably deserves a look so the names agree, but that is optional.

In the file-transfer section, the same pattern appears in three places: building a FileListRequest and passing it to connection.sendToBTS. These are the success branch, the FileTransferException catch, and the else branch that sends an empty path array. Each one uses a local named request1. The "1" hints at a second request that doesn't exist. I'll rename all three to fileListRequest. Each is scoped to its own block, so reusing the name in every branch causes no clash. The constructor arguments, the progressListener.setState values and the return values stay exactly as they are. Nothing here needs a new test; existing tests around the scenario should pass unchanged, and a clean compile is the main check.